Several local variables and one field in the target planet mission screen have names that are hard to read or that say nothing about their purpose, for example a fragment variable and a stored-language-id variable with garbled names, and an analytics field with a stray prefix. There is also a needless cast when the result fragment is added to the back stack. The sibling game screens have the same kinds of problems. Anyone maintaining these screens has to decode the names before they can reason about the code. The screens should read clearly while behaving exactly as they do now.

Right now the activity keeps its FirebaseAnalytics instance in a private field called lanalytics. It is set once in the setup code from FirebaseAnalytics.getInstance and used for every logEvent call: on mission success, on mission failure, when questions load, and in a click handler. In onBackPressed the fragment currently in R.id.fragment_container goes into a local called lFrrace. The stored language id goes into lLanisStrId, and 1 is the fallback when nothing is stored. None of these names says what the value is. The "l" prefix seems to mark locals, but on a field it is misleading, and the other two look like typos. It is unclear how they came to be spelled that way. That does not matter much. They just need to say what they hold.

I'll rename the field to analytics and update every place that reads it. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The compiler will catch any use I miss. In onBackPressed, lFrrace becomes lCurrentFragment, which names what findFragmentById returns. I'm keeping the "l" prefix on locals because the surrounding code, such as lSelLangId, uses it, and changing that convention everywhere would be a larger and separate cleanup. For the same reason lLanisStrId becomes lStrLangId, which sits naturally next to lSelLangId and describes a language id held as a string.

The (String) null cast in the addToBackStack call does nothing. A cast like that only matters when overloads would make a bare null ambiguous, and I believe FragmentTransaction has only the String overload of addToBackStack. I'll still let the build confirm it: if the call compiles without the cast, the same method is chosen and the back stack entry stays unnamed, as it is today.

I'm doing renames only and leaving the logic alone. In onBackPressed the dialog flag still becomes false when a visible MissionFailedFragment or MissionSuccessFragment is on screen, and the null checks and instanceof tests keep the same structure. The language id is still parsed with Integer.valueOf only when a stored value exists. Each analytics event still goes out under the same event name with the same bundle keys. The event name and bundle keys come from string resources, so renaming the Java field cannot change what gets sent.

The other game screens have matching problems, and I'll clean them in the same pass so they stay consistent. Fade-in animations are named as fade-outs even though they run from alpha 0 to 1. A value is called cost when it is really a lifeline id used to look up the gem cost map. Gem values go by "ruby" names, and a restoreLife parameter is called score although it is subtracted from the gem balance. Those screens use the same redundant cast on addToBackStack, so I'll drop it there too. Each of these is also a local or private rename that the compiler can check.

A test should show that nothing changed. The project should build with no remaining references to the old names. Pressing back while the success or failure fragment is visible should still skip the exit dialog, and pressing back during play should still show it. With no stored language the default id of 1 should still apply. The analytics events for question load, button taps, success and failure should still fire with the same parameters.